The dispatched continuation wrapper still uses an older set of coroutine types that the rest of the runtime is moving away from: a separate stack-frame interface, the old dispatcher and continuation base types, an older failed-result wrapper, a purpose-built unconfined queue, and an unclearly named fold key for counting thread-context elements. Code that walks caller frames or inspects resumed failures has to handle two parallel shapes. The wrapper should line up with the shared continuation, dispatcher and result types the newer suspension code uses, and behave exactly as it does now.

Today DispatchedContinuation extends ResumableTask and implements both StackFrame and Completion. It holds a CoroutineDispatcher and a ContinuationBase, computes countOrElement once in the constructor by folding the context with FloatingLyricsUtils.intKeyA, and returns the wrapped continuation from getCallerFrame typed as StackFrame. In resumeWith it turns a failed state into a FailedResult(exception, false), asks the dispatcher whether dispatch is needed, and otherwise resumes on the current event loop. When that loop's useCount is at least 4294967296L, it stores the outcome, sets resumeMode to 0 and pushes itself onto an UnconfinedQueue that is created lazily.

The need is consistency. The new one-shot cancellable continuation implements only Completion and returns a Completion from getCallerFrame, so the caller-frame chain now probably lives on Completion itself. Keeping StackFrame here would leave this one class on a different frame type from its neighbours. The dispatcher and continuation types, the result helper and the failure wrapper should use the names the new code expects (TaskDispatcher, ContinuationImpl, Results, CompletedFailure). Otherwise consumers that check for a completed failure would miss failures this wrapper produces.

I am retyping in place rather than adding adapters between the old and new types. An adapter layer would keep two failure classes alive and make frame walking branch on type. For the fold key I use FloatingLyricsUtils.countThreadElements, which sits next to findThreadElement and says what it counts, instead of intKeyA. The value is still computed once and handed on each inline resume. For the unconfined queue I use a plain java.util.ArrayDeque. The queue belongs to one event loop and is only touched from that loop's thread, so I probably don't need a concurrent structure, but I should confirm that the event loop's field and its drain loop accept an ArrayDeque. toString keeps the "DispatchedContinuation[" prefix, the ", " separator and the closing bracket, and only switches to UiHelper.describe for the continuation.

Edge cases to keep intact: a null exception still passes the state through untouched, and the failure wrapper still uses false as its second argument. The queue is still created only on first use. The useCount threshold and resumeMode 0 on the queued path do not change. The dispatch path still stores the outcome for takeState before handing off. Elsewhere, the event loop's unconfinedQueue field, the dispatcher's isDispatchNeeded signature and any code that casts to StackFrame all need a look, and every place that builds this wrapper must pass the new types.

Tests should pin several things. A failed resume must yield a CompletedFailure carrying the same exception. A successful resume must pass the value through unchanged. getCallerFrame must return the wrapped continuation. countOrElement must equal the context folded with countThreadElements. When useCount crosses the threshold, the wrapper must be queued rather than run inline, with the queue created once and reused. toString must keep its bracketed format.